In the bookings list, tapping the calendar on a KoolKost add-on row sends a "calender_clicked" CleverTap event. Its "Search ID" should be the search identifier the other search analytics report, read through the app preferences' current accessor, so events can be joined by search.

The handler in AddonViewHolder builds a map with Category "KOOLKOST", the long-stay check-in and check-out dates, "Search ID" and "hotel code". It then fires "calender_clicked" through AnalyticsUtils3.trackCleverTapEvent. The Search ID comes from fragment.preferences.getSearchSessionId(). Other code moving with this work reads the preferences through different accessor names (setSearchKeyword, isAbGroupB, getPrefs()). So the preferences object probably no longer exposes a search-session getter under that name, or it returns a different value from the one that means "search ID". The intended value is the one getSearchId() returns, and the other code reports "Search ID" through a getSearchId() call as well.

The fix is to change the accessor only. I keep the valueOrNullString wrapping so a missing id still goes out as the null string, and I leave the key and the other map fields alone. I should check other callers of getSearchSessionId across the project. A test should assert that the event's "Search ID" equals the stored search id, and is the null-string value when none is set.